In the video detail screen, the pause handling in onPause compares the player state against bare numbers (2 and 5) and explains them only in a comment. This is hard to read and breaks silently if the player library renumbers its states. It should read the player's named states.

Right now onPause checks whether videoView.currentState equals 2 or 5. A comment notes that these mean playing and paused. If so, it pauses JCMediaManager's media player and calls setUiWitStateAndScreen(5) to show the paused UI. It then snapshots the TextureView frame into cacheImageView. The numbers only make sense through that comment. They also duplicate values JCVideoPlayer already defines, so any renumbering in the library would quietly break this branch.

I'm replacing them with JCVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and the comment becomes unnecessary. I still need to confirm these constants hold 2 and 5 so behavior stays the same. I'm not adding local constants or an enum of my own, because that would just copy the library's values again. The frame snapshot logic stays as it is. A test should confirm that leaving the screen while playing or paused still pauses the player and shows the paused UI, and that other states are untouched.